The event ticket detail screen no longer lines up with the reworked event and ticket UI models and the shared view helpers. The event details, customer, gradient and ticket-statistics pieces have new field and parameter names. Ticket statistics now arrive as separate total, used and scanned entries instead of one ready-made list. Seating and upgrade sections are now filled by shared helpers. The screen must bind all of this again so the event header, date, location, agenda, customer card, gradient and statistics show as before. Until then the ticket detail screen cannot be built or shipped.

The fragment reads several fields that no longer exist on the models it receives. For the event details it uses eventDetailHeaderTitle for the header text, calendarIcon and locationFormattedIcon for the row icons, and agendaUiModels for the agenda. For the customer card it uses profileImage, name, numberFormatted and careerLevelMax. The models now expose header, calendarIconRes, locationFormattedIconRes and subEvents, and the customer model now carries customerProfileImage, customerName, customerNumberFormatted and customerLevel. The fix is to read the new names. The logic around them stays as it is. The date row is still shown only for a non-empty calendarPeriod, and the location row only for non-blank locationFormatted text. The header click still only toggles the content. The career level badge still depends on isMaxCareerLevelVisible, now fed with customerLevel.

The gradient call on myTicketDetails also has to follow the renamed parameter: what was centerColor is now middleColor. I keep passing gradientTopColor as the start and gradientBottomColor for both the middle and end stops, so the look does not change. Only the argument label moves.

Ticket statistics are the one place where the shape changes and not just the name. The state used to hand over ticketStatsUiModels as a list. It now holds ticketStatsTotalUiModel, ticketStatsUsedUiModel and ticketStatsScannedUiModel, each of which can be absent. EventTypeTicketStatsLayoutHelper still takes a list and fills its rows by position, hiding a row that has no entry. I could extend the helper to take three named arguments, but it is shared by event and ticket screens. Building the list in the fragment keeps the helper's contract unchanged. I build it with listOfNotNull in the order total, used, scanned, so missing entries simply drop out. That has a consequence worth stating. Because the helper maps by index, a missing used entry pushes scanned up into the second row. The helper also currently has only two rows, total and paid, so a third entry would not get a row at all. Whether that matches what the screen is meant to show still needs a look on the helper side. I leave the ViewStub handling alone: shouldLoadTicketStats still makes the stub visible first, and the helper call still goes through the safe call.

The seating and upgrades sections now have shared LinearLayout extensions: submitSeatingInfo, submitUpgrades and setOnPurchaseButtonClick. The fragment needs their imports so that it binds those sections through them. One detail matters here. submitUpgrades removes and re-adds its views on every submit, but the purchase action lives in a tag on the section itself. So setOnPurchaseButtonClick can be called once and survives later submits. A section whose flag says not to show is hidden by the helpers themselves, so the fragment does not need its own visibility check.

Other callers of the renamed fields and of the old stats list, in other screens or tests, probably need the same treatment. I will search the project for the old names before calling this done.

A test should pin down a few things. Header, date, location and customer texts come from the new fields. The date and location rows hide on an empty period and on blank location text. The statistics list is built in total, used, scanned order with absent entries skipped, including the case where only total is present, which should leave one visible row.